The overlay editor has no way to show a title that matches the kind of overlay being edited. Widget, custom URL, image, text and stream-label overlays should each get their own localized editor title, so users can tell at a glance what they are editing.

BaseOverlay already carries an mType field, and other code branches on it: the options popup treats 0 as a widget and 1 as a URL overlay. Each subclass supplies getIconRes and getLabel. Nothing maps the type to a title string, so a screen that wants a per-type heading would have to repeat the switch itself. I'll put a non-abstract getTitleRes on BaseOverlay. It switches on mType: 0 gives widget, 1 custom URL, 2 image and 3 text, and anything else falls back to the stream-label title. I add the R import for this.

I keep it concrete in the base class rather than making it abstract, because the title follows from mType alone. That spares every subclass an override, and unknown values still get a title rather than throwing. The string resources need to exist, and the caller that sets the editor title needs wiring; that probably lives in the editor panel and still needs a look. A test should check each of types 0 through 3, plus an out-of-range type falling back to the stream-label title.